The app's Robolectric tests each carry their own small helpers for finding a view by its text, typing into a field, pressing a dialog button, waiting for a toast, opening the logged-in dashboard and letting the main looper's clock run. The customers tests even borrow a text lookup from the market tests. The copies drift apart, and a fix to one never reaches the others. I want every test class to use one shared set of helpers from the common test base, with the same assertions and behaviour as now, so new tests stay short and consistent.

Right now the customers tests do their UI work by hand. They cast found views to EditText and call setText, and they fetch a view through a private byText that calls CustomersMarketTest.byText on the decor view. They cast ShadowDialog.getLatestDialog() to an AlertDialog to press its positive button, and they read labels by casting to TextView. The class also keeps its own recursive first(view, type) search. settleUntil wraps waitUntil in a lambda that idles the main looper for 500 ms before each check. offer() finds the dialog's EditText, fills it, clicks the positive button and then idles the looper.

The other test classes hold near copies of the same things. ProductsTest has withText, click and a Picasso reset. StartTest has next and a views collector. Having one test class depend on another's static helper is the worst case, because the market tests can't change their helper without breaking this class. The base class AppTest already holds waitUntil and loggedIn, and every test class extends it, so that is where the shared helpers go.

The base class gains a waitUntil that takes a Duration step and idles the main looper by that step each round. That is exactly what settleUntil does, so settleUntil becomes a one-line call with a 500 ms step. I keep the name because it reads well at the call sites. openCustomers uses the shared dashboard(), which logs in and builds HomeScreenActivity, then clicks "Customers". Typing goes through type(activity, id, text), clicking through click(activity, text), and label reads through text(view-or-activity, id). The toast wait after deleting a contact becomes waitForToast. The remove-list confirmation and the offer dialog use press(BUTTON_POSITIVE), and offer finds its field through the shared first on dialog()'s decor view. The old offer idled the looper after the click. I still need to check that press idles too, or the SMS assertions that follow could start polling before the click's work is queued. They already wait with waitUntil, so they should hold either way.

One spot needs care. The "No buyers yet." check sits inside a polled condition, so it must return null while the text is absent rather than fail. ProductsTest's click asserts that the view is not null, so I use withText on the decor view there and not click. The validation toasts in the create-contact test stay as direct ShadowToast.getTextOfLatestToast() reads, because they are set synchronously by the click.

After this, Looper, ViewGroup, TextView and AlertDialog are no longer needed in this class, and the private byText and first go away. DialogInterface, ShadowToast, EditText and Duration stay in use. The Picasso provider setup and singleton reset move into an AppTest @Before, so the customers tests now get them as well. That is harmless, and probably helpful if any customer row loads images.

The checks themselves don't change. The assertions in these tests are the same ones as before, so those tests passing as they stand is the check that nothing shifted. They cover the edited contact's name and number in the store, the deletion toast and the list membership, the list title and count, and the validation messages in order. What matters is that the shared click fails loudly on missing text, that the stepped waitUntil still moves delayed list refreshes along, and that press leaves the dialog's work done before the next wait.